The WiFi strength screen keeps the user's chosen network in a field called SPINNER_SSID_NAME. The name is written like a constant, yet the value changes every time the user picks from the spinner or a scan preselects the connected network. Anyone reading the code is misled into thinking it is fixed. Similar vague names like ms, str, sh and values1 appear in the ping and IP/host converter screens. The wanted result is names that say what each value holds, with no change in behaviour.

In WiFiStrength, SPINNER_SSID_NAME starts as an empty string. The onItemSelected listener overwrites it with the spinner's current item. The scan handler reads it in two ways. While it is empty, it is filled from wireless.getSSID() if WiFi is connected, and the spinner moves to the matching index. After that, the scan uses it to find the first, and so strongest, entry for that SSID and moves the gauge. Upper snake case is the usual mark of a static final constant, so the name hides the fact that the field is mutable and has an empty "nothing chosen" state. That state is what the comment above the field describes.

I'll rename it to selectedSsid and not touch the logic. I could also make the empty state explicit with null or a separate flag, but that would change the isEmpty check and the preselection behaviour, so it goes beyond a naming cleanup. The field is package-private, so I should probably check whether anything outside this class refers to it before renaming. Every use within the class has to change together: the listener, the isEmpty check, the assignment from getSSID, and both equals comparisons.

The same pass covers related screens. In Ping, ms becomes replyLines, and the local arrays from MyUtility.getping become hosts. In IpHostConverter, numbers and values1 become hosts. The comment in Ping that mentions ms must be updated too. Since behaviour should not change, tests only need to confirm what already happens. Before any selection, a scan preselects the connected SSID. A manual pick survives later scans. The gauge follows the strongest matching entry.